The class-rooms flow still writes its cache through the old mapper type and its items list. Meanwhile the rest of the live-class code now shares the meetings list on the shared view model. The flow should fill that same list, so cached class rooms are visible wherever the view model is used.

Right now ClassRoomsFlow takes an InstituteMeetingsMapper as its cache. For each upstream emission it clears cache.items, adds the new list, and only then emits Resource.Success downstream. The neighbouring LiveClassRoomsFlow is being moved to write into GarriLorViewModel.meetings, and the fragments move to GarriLorViewModel too. If this flow keeps its own mapper, there are two separate caches, and screens reading the view model's meetings would not see what this flow collected. I'll change the constructor parameter type to GarriLorViewModel and switch the clear/addAll calls to meetings. I'll keep the replace-not-merge semantics and the fill-before-emit ordering, including an empty list emptying the cache.

Callers that build ClassRoomsFlow probably pass the mapper today, so they need a look. They should hand in the view model instead. It is also worth checking whether InstituteMeetingsMapper has other users. A test should pin down a few things: after an emission, meetings equals exactly the emitted list; a second emission replaces the first; an empty list clears it; and the collector sees Success only after the cache is updated.